The home floating task dialog ("首页悬浮任务弹窗") no longer fits the shared code around it. Its feed ad needs to appear in the dialog's content container rather than the old ad slot. The red-envelope tab lookup needs to read the app config through the same accessor the other dialogs now use. The ad presenter also needs a non-null host activity. The dialog should build, place its ad correctly, and still switch to tab 21 or open RedEnvelopesActivity as before.

Right now `initView` passes `adLayout` from the binding into `loadAd`. `loadAd` hides the container when ads are off. Otherwise it calls `ExpressAdPresenter.get(activity)` and `showFeedAd(activity, adLayout)`, using the fragment's nullable `activity`. The red-envelope click reads `AppConfigLoader.appConfigBean?.tab_list`. The new red-envelope dialogs read `AppConfigLoader.appConfig` directly, so the config accessor is probably `appConfig` now and `appConfigBean` is probably gone. I point `loadAd` at `contentLay` so the ad renders inside the dialog body. I switch the tab lookup to `appConfig`. I keep the safe-call chain and the `?: -1` fallback, so a missing config, tab list or tab with id 21 still opens `RedEnvelopesActivity`.

For the presenter I use `requireActivity()` rather than `activity!!` or an early return. `loadAd` runs from the view setup, when the fragment is attached, so a detached fragment there is a real bug, and an early return would hide it silently. I still need to check that `contentLay` exists in this dialog's layout binding and that the ad does not cover the close button. A test should pin down both paths: tab id 21 present, and tab 21 missing.